The user-context repository and the rest of the cached data layer call the database through short, unclear method names such as D0, s0, M0, v and z0. Nobody can tell from reading the code that these open a write transaction, insert a row, run a query, take the first result or create a row by primary key. I want the data layer to read in the database library's normal API terms, with no change in behaviour, so it can be reviewed and maintained.

Today saveSettings opens the realm and runs D0. Inside that block UserContextRealmMapper maps the entity and s0 stores it. The read path and the observe path both run D0 as well. Inside it they call M0(UserContextDB).v() and fall back to z0(UserContextDB, 1L). The comments already describe the meaning: a shared transaction, a fallback that creates the row with primary key 1, and one emission per subscription. Only the call names hide it. The matching readable calls are executeTransaction, copyToRealm, where(...).findFirst() and createObject(class, 1L). I map each one to that call and leave the surrounding structure as it is, including the read-or-create in one block and the refresh flag set after the write. A lighter option would be comments or wrapper helpers over the cryptic names, but that keeps two vocabularies in the code. Calling the real API directly is clearer.

The same renaming has to reach the other repositories, mappers, the cache sync class with its configuration builder and its Rx/Realm imports, and probably further mappers that still need a look. Otherwise the project mixes both styles or does not compile. Tests should check three things. Saving settings and reading them back gives the same values. Reading from an empty database creates exactly one context row with key 1 and reuses it on later reads. observeSettings emits once per subscription.